ParkUpdater cannot be subclassed. The park list cannot read its update state in the form it expects, as a plain field of its own state-flow types. The application's start-up update check also needs a form that logs failures and never lets them escape.

Today ParkUpdater is a final class. It keeps a private MutableStateFlow<ParkEntry?> seeded with null and exposes it as `updates`, a read-only StateFlow<ParkEntry?> reached through a getter. The park list reads `updates` directly as a field, typed as f5.P_2 wrapping an f5.j0_2 (unclear names that play the roles of asStateFlow and MutableStateFlow). So I build `state` with f5.j0_2(null), wrap it with f5.P_2, and mark `updates` @JvmField. Keeping the StateFlow getter would not give the park list the field it reads. I also make the class open so it can be subclassed. WatchConnectivityManager and NetworkMonitor get the same open and @JvmField treatment.

For start-up I add a suspend helper that hands off to ParkUpdateChecker, which runs checkForUpdates and logs and swallows any failure. The body of checkForUpdates writes to `state` and still needs a look under the new type. So do Kotlin callers that collected `updates` as a StateFlow<ParkEntry?>. A test should pin that `updates` starts null, that it carries the active park's entry after a successful check, and that the helper returns normally when the remote source throws.